When a user leaves the Message screen, or any similar fragment, while its settings request is still loading, the request keeps running and its progress dialog can stay on screen with no view behind it. Leaving the screen should stop the load and close its dialog.

Right now Message creates its TrainingfAppSettingAsyncTask as a local in onCreateView and calls execute on it. Nothing keeps a reference to the task afterwards. If the fragment's view is destroyed before the response arrives, nothing can cancel the task. The task probably then goes on to touch the list and the progress dialog of a view that is gone, and the dialog is probably left showing. OverView, About, TrainingTest, Event and ServiceVideo have the same problem, so I am giving all of them the same treatment.

I am promoting the task to a field and overriding onDestroyView. There I call cancel(true) and then progressDismiss. I chose onDestroyView over onDestroy because the view is what the task fills, and a fragment on the back stack loses its view without being destroyed. A test should leave the fragment mid-load and check that the dialog is gone and that no result is applied to the list. I still need to check whether the task's onPostExecute looks at isCancelled, and whether progressDismiss copes with a dialog that is already dismissed.